The key press and key release handlers in the game screen each repeat the same steps: map the raw key code to a game key, toggle demo mode on key 6, and buffer the input for the player. Merge them into one shared path, so they cannot drift apart, without changing behaviour.

Right now keyPressed (after its exit-command check) and keyReleased both call gameKey on the raw code. For key 6 they set demoMode, true on press and false on release. For any nonzero key they call player.bufferInput, with 1 for press and 2 for release. Apart from the constants, the two bodies are the same, which invites one side being edited and not the other.

I'll add a small private helper that takes the button code (1 or 2) along with the key code. It sets demoMode to whether the button code is 1, which gives exactly true on press and false on release. It passes the button code straight through to bufferInput. The exit-command handling stays in keyPressed before the call, so the early return still skips buffering.

A test should check that pressing and releasing key 6 turns demo mode on and then off. It should also check that other keys buffer 1 or 2 as before, and that a zero key buffers nothing.